Two ticket-buying paths break in ways the tests do not catch. First, a cinema list (by cinema, or for one film) that opens on a date with no cinemas shows its empty placeholder. After the user picks tomorrow, which does have cinemas, the rows load but the list does not come back into view. Second, WeChat sometimes reports a payment before the provider's notice arrives, so the app's own check still sees the order as unpaid, and the ticket code may never appear. Both should end with the user seeing the cinemas and the ticket, and the tests should prove it.

Right now buyTicketByCinema opens CinemaActivity and waits until the list has rows. The movie-cinema test does the same for MovieCinemaActivity. Both then tap tomorrow and check row counts. Counting adapter rows says nothing about visibility. If the screen shows rl_no_content for an empty first day and never brings the RecyclerView back, the tests still pass. They also never start from an empty day. So the bug a user hits, opening on a quiet day and then switching, has no coverage.

I want a small helper that opens either screen while the backend answers "cinema/list" with an empty JsonArray. It waits until rl_no_content is shown and returns the activity. It swaps the endpoint back in a finally block, following the same pattern as whileFailing in AppTestSupport. The wait has to come before the restore. That way the first date's request is answered empty, and tomorrow's request, made after the helper returns, reaches the real data. The helper takes a Supplier, so each test still builds its activity with its own intent, such as the movie_id extra for the film screen.

After the switch, the movie-cinema test needs to check that the list is shown as well as that it has 2 rows. The by-cinema test already waits for a row whose text is visible through shows(), but I'll look at whether that helper checks visibility or only text. The wait for rows > 0 on opening goes away, since the first day is now deliberately empty.

On payment, the existing test sends providerNotice for MP2025000103 before weChatPaid. By the time the app asks the backend about the order, it is already paid. The reverse order is the one in question. WeChat answers, the app queries, the backend still says unpaid, and only then does the provider's notice land. I'll capture that sequence in a helper. It calls weChatPaid, passes a second of time, and settles requests so the app's query really comes back unpaid. Then it sends the notice and returns ticketOf(pay). Running it inside the existing orders test keeps its checks on the ticket code, the 39.9元 paid amount, and task 9's score under the harder ordering.

A separate test pins down the plain path without the orders list. It opens BuyTicketsOrderActivity with order_no MP2025000103 and order_type 1, waits for 待支付, taps the pay button, settles requests, runs the same sequence, and expects 取票码 to appear. The app side probably has to keep waiting for the order to turn paid, or react to the later notice, instead of giving up after one unpaid reply. I still need to look at how the pay screen and WXPayEntryActivity do this today. The pay screen likely gets the WeChat result through EventBus. The base class now resets EventBus's default instance before each test, so leftover screens from earlier tests should not receive this test's event.

The edge cases to hold are these. The endpoint must be restored even if the wait times out. The empty day must really be the first date requested. The unpaid reply must be settled before the notice is sent, or the test quietly falls back to the easy order.